Several Android activities pass bare literal numbers to framework calls where named platform constants exist. One example is `getSharedPreferences(..., 0)`. Another is `popupMenu.getMenu().add(0, ...)`, where the first argument is the menu group. To a reader, those zeros look like arbitrary magic values, and someone could change them by mistake. I want these calls to say what they mean. Preferences should be clearly opened in private mode, and popup menu items should be clearly added with no group. The behaviour must stay exactly the same. This is a readability cleanup across the activities that do this, including the notes screen.

In the favourites activity, `onCreate` opens preferences with `getSharedPreferences("prefs", 0)`. It opens the database with `openOrCreateDatabase("dados", MODE_PRIVATE, null)` a few lines later. So the same intent is written two different ways in the same method. The popup menu for an article adds its items with `add(0, id, order, title)`. Ids 1 and 5 are always added. Id 6 is added too, with the text "Ver comentário" or "Adicionar comentário" depending on `mas.isComentado()`. The comment above those calls explains the ids and the ordering. It does not explain what the leading 0 is. A reader would have to look up the `Menu.add` signature to learn that it is the group id.

The fix is to swap each literal for the platform constant it already equals. `MODE_PRIVATE` replaces the 0 in `getSharedPreferences`, and I can use it unqualified because the activity inherits it from `Context`. `Menu.NONE` replaces the group 0 in all four `add` calls. That one needs an `android.view.Menu` import. I am deliberately leaving the id and order arguments (1, 5, 6) as literals. They match the cases in the switch below, and the comment already documents them. Pulling them into named constants would be a bigger change than this cleanup needs. The notes activity has the same pattern with `getSharedPreferences("preferencias", 0)`, so I change it the same way.

Both constants are 0, so nothing can change at runtime. The preference files are the same ones as before, so stored data still loads. Menu items still have no group, so item order and the click handling keyed on item ids are untouched. The deprecated `getDrawable` calls stay as they are, because changing them is a separate concern. No new test is really needed. The useful check is that the project still compiles with the new import. A quick manual pass should confirm that the favourites popup still shows its three entries in order, and that saved preferences and notes still load.